The login helper is out of step with the login result model. Login results now report their outcome through a result accessor and carry the signed-in user as a user context, a `User`, instead of a separate user-info object. The email, Facebook, Google and LifeTime Fitness login flows still read the old accessors, so this code no longer fits the model. Each flow should keep its current behaviour: which result types store the account, the stored user id, the merge-versus-success broadcast, and the flows that send no broadcast.

Today every login flow in `SocialLoginHelper` does the same thing. It takes `loginOutput.getResult()`, checks `getType()` against `LoginResultTypes`, and on a match creates the account, sets the auth token, saves the account name and stores the user id from `getUserInfo().getUserId()`. The email/Lorlalia flow accepts both `Success` and `PARTIAL_SUCCESS`. Once the account is stored, it asks `getUserInfo().requiresMerge()` to choose between broadcasting `ACTION_MERGE_ACCOUNT_SYNC` and the normal login-success broadcast. The social flows accept only `Success`. The first social flow, probably Facebook, and the Google flow broadcast the caller's `loginAction`. The LifeTime Fitness flow stores the account and sends nothing.

The need comes from `LoginResult`. It now exposes the outcome as `getResult()` and the user as `getUserContext()`, which is probably a `User`. `User` has an id accessor, `getId()`. It had no merge query, so I'm adding `requiresMerge()` to it, returning `Boolean.TRUE.equals(canBeMultipleUser)`. The merge decision then stays a named question on the user, and the helper doesn't have to read the raw flag itself.

I'm keeping the helper's shape and only switching accessors. I could inline `canBeMultipleUser` into the email flow's condition, or pull the repeated store-account block into a shared method. Both are reasonable, but either one would mix a behavioural refactor into an API migration. The code comments document differences that matter: the email flow alone stores on `PARTIAL_SUCCESS`, listeners get exactly one of the merge or success broadcast, and LifeTime Fitness sends no broadcast. I don't want to blur those while renaming. The order also stays as it is: `createAccount` runs before the token, name and user id are attached.

On edge cases, `Boolean.TRUE.equals` treats a null `canBeMultipleUser` as "no merge". A user whose flag was never populated therefore gets the ordinary success broadcast rather than a spurious merge request. What I'm less sure of is whether `getUserContext()` can come back null on a success or partial-success result. The old code already dereferenced `getUserInfo()` without a check, so I'm not adding a guard here. It still needs a look in the response parsing, especially for `PARTIAL_SUCCESS`. I should also make sure `getResult()` on `LoginResult` returns the same kind of value that `LoginResultTypes.Success` is compared against. Otherwise `equals` silently fails and no account is ever stored.

Any other callers of `getType()` or `getUserInfo()` on `LoginResult` elsewhere in the project need the same update. A test should pin down, for each flow, that a `Success` result stores an account whose user id equals the user context's id. It should also check that non-success types return the result without storing, except `PARTIAL_SUCCESS` in the email flow, which does store. For the email flow, one test should show that a user with `canBeMultipleUser` true triggers only the merge broadcast, and another that false or null triggers only the success broadcast. For LifeTime Fitness, a test should confirm that no broadcast is sent.